Syncing the user's subscriptions, follows, likes and collections to the server hands over the live in-memory ID sets. Changes made while the upload is running on a background thread can corrupt or crash the request. Each sync should send a stable snapshot of the state as it was when the sync began.

Right now `syncToServer` builds an `OrderAndPraiseData` by passing the manager's own `orderLiveIds`, `followColumnIds`, `supportCommentIds`, `supportNewsIds` and `collectZoneIds` sets straight into it. The request is then subscribed on `Schedulers.io()`. If the user likes or follows something while the request is being serialized, the serializer iterates a set that another thread is changing. That can throw a ConcurrentModificationException or send a mix of old and new state.

My fix is to give the data object independent copies, using a small static helper that returns `new HashSet<>(ids)`, or null when the field is null, so a null field still goes out as null. I'd rather take a snapshot here than make the fields concurrent collections, because that keeps the manager's other code as it is. A test should mutate the manager's sets after `syncToServer` is called and check that the payload sent still holds the original contents.